The login screen opens the school picker, from both the school selector and the "switch school" entry, and reads its result using bare request and result numbers. These numbers have to match what the picker itself uses. If the two ever drift apart, the chosen school is silently ignored. I want the login screen tied to the picker's own definitions so that a selected school reliably comes back.

Right now LoginActivity starts LoginSelectSchoolActivity with a literal 1001 from both R.id.tv_spinner_schools and R.id.tv_change_schools. In onActivityResult it only accepts the returned School when requestCode is 1001 and resultCode is 1003. Nothing links these literals to the picker's side, so a change there would quietly break domain selection here. The picker should already expose SELECT_SHOOCH and SELECT_SHOOCH_DESTORY, since I'm not touching any other file. I'll check that they exist and that they are what the picker actually uses when it sets its result. Their values are probably 1001 and 1003, but referencing them keeps both sides in agreement either way. The names are oddly spelled, but renaming them would mean editing the picker too, so I'll leave them.

Only the three call sites change. The null checks on data and on shool stay as they are, and domain is still taken from shool.getId(). A test should cover opening the picker from each entry point, choosing a school, and confirming that domain updates. It should also cover backing out of the picker without a result and confirming that nothing changes.